The borrow list's launcher helpers fail to compile because VipBorrowActivity is not in this build yet. The helper that hands the VIP mode off to its own screen still needs to open that screen, with the same extras and link, once the screen exists. Until then the module should build.

Today finishWith builds its Intent with a direct class reference to VipBorrowActivity, which is imported from com.oblazo.ui.borrow. That class is not part of this build, so the import and the class literal break compilation of the whole file, including startBorrowList. The extras and data copying from the borrow list's intent is fine and should stay as it is.

I can't add a stub activity without inventing a screen. Dropping the hand-off would lose behaviour. The least invasive fix is to drop the import and address the component by its fully qualified name through setClassName with the activity as the context. This keeps the package and class name identical, so the call resolves once the real screen lands. The catch is that an explicit-by-name intent to a missing or unregistered activity throws ActivityNotFoundException at start time. Whether the caller guards that still needs a look. A test should pin down the component name, that extras and data are copied, and what happens when the target is absent. I'll note the by-name launch in the KDoc.